The track list adapter's getView names its position parameter `n`, which tells a reader nothing. It should carry a descriptive name, as part of a wider pass replacing opaque local and parameter names across the app, so the code reads more easily. Behaviour must not change.

In TrackAdapter, getView receives the row index as `n` and uses it only once, to pick the TrackItem out of `this.items` before filling the row's text views. The name matches nothing in the ListView or ArrayAdapter conventions. A reader has to work out that it is the list position, and that it lines up with the indexes in the tracks array the loading activity builds. That activity relies on the same alignment in onItemClick.

I am renaming it to `position`, the name Android itself uses for this argument. I am not moving to getItem(position), because that would change where the item comes from, and this pass is renaming only. The view-recycling branch and the ViewBinder tag handling stay as they are. Nothing outside the method sees a parameter name, so callers need no changes. A test would only need to confirm that each row still shows the name of the track at that index.